The inspection factor screen configures its value pickers for blood pressure, blood sugar and temperature with bare integer modes (2 and 0). Nobody can tell from the call site what those numbers mean, or whether a picker is set up correctly. The mode choices should read by name, so the intent is clear and future edits don't slip in a wrong number. Behaviour must stay exactly the same.

In InspectionFactorFragmentV3, three builder chains call setMode with literals. The blood pressure picker passes 2. It has start and end icons, two labels (high and low pressure) and a max size of 300, so 2 is probably the mode that shows both ends of the disk. The blood sugar and temperature pickers pass 0 with a single start icon. The numbers mean something only inside CircleDiskPopupBuilder. The same cleanup is happening in the home card holders, where setUiStatus(1) and setUiStatus(3) become named HomeContentVideoAndLiveView.UiMode values. I want this file to follow that pattern.

I'll refer to CircleDiskPopupBuilder.MODE_FULL for the 2 and MODE_DEFAULT for the 0 instead of adding local constants in the fragment. That keeps the meaning next to the code that reads it, and other callers can reuse the names. I still need to check that those constants hold exactly 2 and 0. If they are ints, setMode's signature stays as it is. Nothing else in the chains changes: max and min sizes, float flags, units and labels stay the same. No behaviour should change, so a test only needs to confirm each picker still gets the same mode value as before.